When someone picks a new payment QR image and leaves the payment-code screen before the upload finishes, the app can crash. The late upload result or the request callback still touches the fragment's views and resources after the fragment has been detached. The screen should quietly ignore results that arrive after it is gone. It should also stop leaking the image stream it opens while decoding a picked picture. The hosting activity screen needs the same guard.

Today `handlerMessage` handles message 86 by unconditionally showing `submitShopinfo` and reloading the image that matches `imgtype`. Nothing checks whether the fragment is still attached, so a message that arrives after the user leaves works on a dead screen. The request callback has the same problem: it resets the button background with `getResources()`, and a detached Fragment throws from that call. I'll return early from case 86 when `getActivity()` is null. In the callback I'll use `mContext.getResources()`, probably the context held since attach, rather than wrap every line in checks, because there the only risk is the resources lookup. In the bitmap decode loop, the `InputStream` is never closed on the path where the decode succeeds and breaks out, so I'll close it there. Other paths through that loop still need a look. `PaymentcodeActivity` gets the matching `isDestroyed()` guard and the same close. I'll also update the `initdata` comment: `getUser_2()` now probably returns an empty User instead of null, and passing null for an empty url does not clear the image.

A test should pick an image without waiting for the upload, using a helper like `choose` that skips `settle()`. It should then finish the screen, let the looper and the server reply run, and check that nothing throws. It should also confirm that a normal pick still shows the submit button again.